The static flag in GameWorld that marks a boosted battle is named as though it tracks entry from a cutscene. It really makes enemies stronger and is set by the "isSuperBomb" script command. Readers misread it. Rename it and the enterBattle parameter so they describe what they do.

Today GameWorld.fromCutscene is set by enterBattle from an unnamed boolean parameter b, and also by the "isSuperBomb" statement in EventScript. Hero.applyStatusDecay reads it to multiply maxHp by 4, raise atk by 7 percent and copy atk into mag. BattleScreen clears it after building the enemy units. Nothing about it is tied to cutscenes. It marks a tougher, elite encounter, so the current name points anyone tracing enemy stats to the wrong place.

I'll rename the field to eliteBattle and the parameter to elite, with no change in behaviour. The other option is to keep the old name and add a comment, but that leaves every use site misleading. Because the field is package-visible static state, I must update each reference in BattleScreen, Hero and EventScript, and search the rest of the project for stray uses. A check should confirm that an elite fight still quadruples maxHp and that the flag is reset once the battle is set up.